Creating a discussion group can crash in two places. Sorting the member list can break when two entries share the "@" or "#" sort letter. The success handler for room creation also crashes when the server reply has no "@", or when the creator has no head picture and the image path after "@" is empty. Sorting should be stable and consistent. A reply that cannot be read should show a creation-failed message, not crash.

ModelComparator.compare checks the "@" and "#" cases before anything else. If both entries have "@", it returns -1 whichever order they come in, and the same holds for two "#" entries. That breaks the Comparator contract, and the sort in use can then throw or give an unstable order. My fix is to return 0 first whenever lhs and rhs have equal sort letters. The existing "@"/"#" branches and the later branches stay as they are.

In onSuccess, data.split("@")[1] throws when the reply has no "@". It also throws for "jid@": split without a limit drops trailing empty strings, so a creator with no head picture gets a one-element array. I will split once with limit -1, which keeps an empty image path as "". I also guard null. With fewer than two parts, I show the existing "创建失败!" toast and return before joining. I am not checking the reply more strictly, for example for an empty jid. That part of the flow needs its own look.

Tests should cover these points. Equal letters compare to 0 in both directions. A list with several "@" and "#" entries sorts without error. "jid@" gives an empty imgUrl. "jid" or null gives the failure toast and no join.